The ringer toggle and the torch code in MainActivity compare against bare numbers. The switch on the ringer state uses 0, 1 and 2, with commented-out constant names beside them, and the torch on and off paths check the SDK level against 23. Readers have to remember what each number means, and the comment that explains the ringer values can drift from the code. The same kind of cleanup is happening across the app, and this screen should read the same way: each value should say what it is, and behaviour should not change.

In the sound toggle, `ringerState()` returns an AudioManager ringer mode and the switch branches on 1, 0 and 2. Each case carries a trailing comment such as `//audio.RINGER_MODE_VIBRATE`, and a block comment above the switch maps the numbers to silent, vibrate and normal. The vibrate and silent cases both set the button to `volume_btn`, switch the ringer to normal, play the mood sound and vibrate. The normal case switches to silent. `flashLightOn` and `flashLightOff` each gate the CameraManager torch path on `SDK_INT >= 23`.

I'll switch on `AudioManager.RINGER_MODE_VIBRATE`, `RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL` directly. `AudioManager` is already used in this method for `setRingerMode`, so it is already imported. These are compile-time constants, so they are legal as case labels. Once the labels name themselves, the number-mapping part of the comment is redundant, so I'll keep only the sentence about what each mode toggles to. I considered merging the identical silent and vibrate cases into a fall-through, but that changes structure beyond naming, so I'll leave them as two cases. For the SDK checks I'll use `Build.VERSION_CODES.M`, which is 23. That keeps `>=` with the same bound, so the torch path runs on exactly the same versions. The comment saying "API 23 and up" still holds.

Nothing in the logic moves, so the edge cases are unchanged. A ringer value outside the three cases still hits whatever default or fall-out the switch already has. A test should pin each ringer mode to its resulting mode and button drawable, and check that the torch branch is taken at API 23 and above and not below. The other activities and fragments are getting the same treatment for window flags, touch actions and permission results, so a quick search for leftover bare numbers in this file is worthwhile.